The assign-type screen has two bugs. When a saved assign type matches an item in a special module (moduleType 2), the column of the highlighted item is wrong. Showing the local-name tip crashes when the current type is missing from the subject's type list. Both should work reliably.

In the loop over module.types, when moduleType is 2 and item.type equals assignType, the code finds the header view for the match but never updates columnIndex. Anything later that uses columnIndex for that selection probably keeps a stale or default value. The items seem to be laid out three per row, so I set columnIndex to i % 3 at the point of the match. I should still confirm the grid really has three columns and check what the code downstream expects from columnIndex.

In the tip method, index is found by scanning subjectData.types and then used right away in subjectData.types.get(index). If nothing matches, index stays at -1 and get throws. The simplest fix is to return early when index is -1, which skips the tip. Tests should cover a match at position 4 giving column 1, and a missing type not crashing and showing no tip.